The online payment screen for fruit orders crashes instead of handling bad input cleanly. If the screen is opened without one of its expected extras (order number, payment amount, id, total, platform type, member index or token), the app throws a NullPointerException rather than showing the "支付失败，请重启APP" toast and closing. A second problem: text the user types into the dialog's edit field is sent in the request as-is, so spaces, ampersands or non-ASCII characters can break the request. Both cases should be handled gracefully.

In onCreate the screen reads its extras from the bundle, strips a trailing unit such as "元" from zong1 to get zong, and then validates every field. The validation calls equals("") before checking for null on each variable, so a missing extra throws before the null test is ever reached. The same happens one step earlier: zong1.replaceAll runs unconditionally, so a missing "zong" extra crashes during trimming. The comment above that line even says a missing extra throws NullPointerException.

The fix is to make the null checks actually work. For zong I guard the trim so a null zong1 simply leaves zong null, and I update the comment to say the missing value now falls through to the check below. Then, for each of the seven fields, I put the null test first so short-circuit evaluation stops before equals is called. I considered moving to TextUtils.isEmpty or a helper, but the existing checks also reject the literal string "null", so reordering keeps that behaviour and changes as little as possible. The failure path, the toast followed by finish and return, stays as it is.

In the dialog handler, the value ppp comes from dialogCustomEditTextUserName and is used to build the request sent through RequestThread. It is trimmed but not encoded, so reserved or non-ASCII characters can corrupt the parameters. Wrapping it in Uri.encode handles that, and it needs the android.net.Uri import. I should still check whether RequestThread, or whatever builds the body, already encodes values, because if it does this would double-encode. How the server decodes the value also needs a look.

Tests should cover launching the screen with each extra missing in turn and expect the toast and finish with no crash. They should also cover "zong" values such as "12.5元" and "12.5", and a dialog input containing spaces, "&" and Chinese text, checking that the parameter arrives intact.